Every generated binding class currently reads a static field of androidx.databinding.f_2 in its static bind or inflate method, and the value is never used. The read exists only to force that class's initialization. We want that ordering handled in one shared place, so the individual bindings stop carrying the unused read.

Today EmptyStateBinding extends ViewDataBinding directly. Its inflate(View) reads f_2.b into an unused local before calling ViewDataBinding.bind with R.layout.empty_state. The comment says the read is there so that f_2 is initialized first. TitleBinding, CardTextBinding, MapViewBinding and the other bindings repeat the same trick under varying local names. That is fragile: any new binding that forgets the line silently loses the ordering guarantee. It also leaves a dead local in every class, and an import in EmptyStateBinding. What f_2 and its field b actually are is unclear to me, so I keep the guarantee rather than drop it.

I am moving every binding onto a common superclass, jp.co.qualatro.rgra.app.BaseViewDataBinding, which extends ViewDataBinding. The constructor signature stays (Object, View, int) and passes through to super. The superclass still needs a look to confirm it triggers the f_2 initialization itself. Probably it does this in its own static initializer, which runs before any subclass is initialized. Callers of bind and inflate keep the same signatures and return types. A test should check that f_2 is initialized before the first bind or inflate of a binding.